In the account centre, the "buy" and "need to rent" entrust entries open the privilege house-finding screen with case types "1" and "2". Those screens belong to a different flow. They do not let a user post a purchase or rental-need entrust. Both entries should open the entrust release screen instead: buying with case type "3" and needing to rent with case type "4". The sale and let entries should keep opening the register flow with "1" and "2". The account-centre test should check all four entries.

Today MyCenterFragment sends linear_buy_entrust and linear_need_rent_entrust through openEntrust with an explicit Intent to PrivilegeFindHouseActivity and case types "1" and "2". The sale and let entries already go through screen("ui.house.RegisterSaleOrLeaseActivity") with "1" and "2". So the two buy-side entries land on the wrong screen, and their case type clashes with the sale/let codes. The release screen needs distinct values, so buy becomes "3" and need-rent becomes "4". I'll route both through screen("ui.house.ReleaseEntrustActivity") in the same way the sale/let cases are built, rather than adding a new explicit class Intent. That also lets me drop the PrivilegeFindHouseActivity import from the fragment.

In AccountCentreTest, the current test signs in as "10002", clicks only need-rent, and expects PrivilegeFindHouseActivity with "2". It then loops over sale and let, expecting RegisterSaleOrLeaseActivity with i + 1. I'll fold all four entries into one loop ordered buy, need-rent, sale, let. The first two should resolve to ReleaseEntrustActivity and the last two to RegisterSaleOrLeaseActivity. The expected case types in order are "3", "4", "1", "2", taken by index from "3412". The test has to import ReleaseEntrustActivity and drop PrivilegeFindHouseActivity.

A few things still need checking. ReleaseEntrustActivity must exist under ui.house and be declared in the manifest, so that getComponent() resolves to its class name. The test's signIn("10002") has to satisfy whatever precondition openEntrust enforces, because a blocked entry would start no activity. The comment in the test also needs updating so it describes both flows.